The chart series data-source hierarchy is hard to read and maintain because its lifecycle methods carry names that say nothing about what they do. The method that rebuilds bindings is called getDrawableState, the one that binds all items is cancel, the per-item factory is also cancel, teardown is setIconSize, and the item-change callback is dispatchDisplayHint. Several of these are overloaded with unrelated signatures. Indicator subclasses such as RealmAnyValueOperator override them, so every reader has to guess intent. The method names should describe the binding lifecycle, with no change in behaviour.

Today RealmAnyValueOperator, when its selected index changes and an items source already exists, calls getDrawableState(false, null) on the base class. That call detaches everything through setIconSize and then rebuilds. The override of dispatchDisplayHint(realmGetisDelete) simply recomputes by calling cancel(). cancel() reads the IndicatorSettings, computes values, and writes them into the owner's series and the smoothed series. When a point does not exist yet, it creates one through the two-argument cancel(next, -1). The setIconSize override calls super and then clears the smoothed series' items. The names mislead: "cancel" both rebinds the whole list and creates a single item, and "getDrawableState" is a rebind.

I am renaming these to match the lifecycle in the base class ChartSeriesDataSource. getDrawableState(boolean, Iterable) becomes rebind, the no-argument cancel becomes bindItems, the two-argument cancel becomes bindItem, setIconSize becomes unbind, and the change callback becomes onItemChanged. In this file the setter calls rebind, onItemChanged calls bindItems, both point-creation sites call bindItem(next, -1), and unbind calls super.unbind() before clearing the smoothed series. I am not changing bodies. dispatchDisplayHint on the LocalDataPathsRealmProxy entries keeps its name, because that is a different method on the point type, and renaming it would widen the change. Renaming only the base class and leaving the overrides would break them silently or fail to compile, so every subclass has to move in lockstep: AdaptiveAverageIndicator, RelativeMomentumIndexData, StochasticIndicator, and any other subclass, which I still need to search for.

The risk is an override that no longer overrides. The @Override annotations should catch that at compile time, which is why I keep them. A test should pin down that changing the selected index with a source set recomputes both series, that setting it before any source exists only stores it, and that unbind clears the smoothed series.